The home-about API interface has no call for listing the SKUs of a single series page by page, so a screen that shows one series' products has to load everything at once. The warranty flow (cancelling a claim, confirming the return address, filling in the express number) can only read the server's replies through the existing response models, and callers want those same requests read into refund, exchange and simple result models instead. Add these calls to the interface so callers can use them without changing the existing methods that other screens already depend on.

Right now the interface exposes mallWarrantyUserCancel, userConfirmWarranty and userFillExpressAndSendBack against /mallWarranty/userCancel/{warrantyClaimId}, /mallWarranty/userConfirmWarranty and /mallWarranty/userFillExpressAndSendBack, each returning its own entity type (MallWarrantyUserCancelEntity and the others imported at the top). There is nothing for /mallSku/mallSkuList that takes a series id and paging in the body. Retrofit binds the response type to the method signature, so I can't reuse one method and parse differently; I either change the existing return types or add sibling methods. Changing the existing ones would break whatever callers already consume those entities, which probably still need a look across the project, so I'll add new methods that hit the same paths with identical headers and bodies, and say so in their Javadoc.

The new methods are getSkuListPaged on /mallSku/mallSkuList taking the Header-Token and a RequestBody, userCancelWarranty with the claim id as a @Path, confirmWarrantyAddress and fillWarrantyExpress posting a RequestBody. They return RefundResultEntity, ExchangeResultEntity and SimpleResultEntity from the warrantystatus model package, so those need imports alongside the existing ones. MallSkuListEntity lives in the bean package; I'll reference it fully qualified to keep the import block focused. The token parameter keeps the odd existing name https for consistency with neighbouring warranty methods, even though it is unclear; it carries the token header either way.

Elsewhere, the biz layer that wraps this API needs matching wrapper methods, and those model classes must exist with fields matching the server JSON. A test should pin down that each new method builds the same URL, method and header as its counterpart, that warrantyClaimId is substituted into the path, and that a sample response deserialises into the new entity types.